The roundabout item binder sets each row's background through a call named `q1.a_2.b`, whose purpose is unclear from the name. Every account row and every top, middle and bottom master row needs its rounded background drawable resolved for the current context in an obvious, standard way. Readers should be able to tell at a glance what the call does.

In `RoundaboutItemBinder`, the `when` on `item.kind` picks a drawable resource per kind. ACCOUNT gets `passport_roundabout_account`, and TOP, MIDDLE and BOTTOM get the upper, middle and lower master shapes. Each branch assigns `holder.root.background` from `q1.a_2.b(context, resId)`. The name tells nothing about how the drawable is resolved. It takes a context and a resource id and returns something assignable to a background, so it is probably a plain drawable lookup. I'll check its definition to be sure it does nothing beyond that, such as tinting or caching.

The fix is to use androidx `ContextCompat.getDrawable(context, resId)` in all four branches and add its import. That is the usual theme-aware, backward-compatible way to get a drawable. I'll keep the branch structure and resource ids as they are and change only the lookup. The method can return null, but the old call's result also went straight into `background`, which accepts null, so nothing new is needed there. After that I'll check whether `q1.a_2` has other callers or can be removed. A binding test should check that each kind still ends up with a non-null background.